The rail origin screen can crash in two ways. If the user types in the station search before the station list has finished loading, the search runs against data that is not there yet. If the user leaves the screen before the delayed load fires, the load still runs after the fragment has stopped. Searching early should do nothing, and leaving the screen should cancel the pending load.

In onStart the fragment posts a Runnable with a 250 ms delay to an anonymous new Handler(). That Runnable builds RailStationContent and sets up the search listener. As the existing comment notes, stations and stationsAdapter stay null on the first start until it runs. onQueryTextChange uses both, so an early query probably hits a null. Because the Handler is anonymous, nothing can cancel the post. If the user navigates away within that window, the Runnable still fires and touches views and the adapter of a stopped fragment.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in a new onStop override, before super.onStop(). I pair it with onStop rather than onDestroy because onStart is what posts the load. onStart also creates a fresh Handler each time, so a restart reschedules the load cleanly. On top of that I add a guard at the start of onQueryTextChange that returns false while stations or stationsAdapter is null, for queries that arrive before the load finishes. Tests should cover typing before the delay elapses (no crash, no filtering) and stopping within the delay (the Runnable never runs).